The settings/preferences store in package app.b is called AppConfig2. That name is unclear and easy to confuse with the framework's AppConfig. Callers such as the play-check switch in the settings screen should use a name that says the class holds saved user preferences, and behaviour should stay the same.

PlayCheckSwitchListener reacts to the settings switch by calling AppConfig2.getInstance().setPlayCheck with true or false, depending on isChecked. Many other classes reach the same singleton. These include the font size listeners, the login response listener, OrderLoader, RequestApi, BaseActivity, StudyReportActivity, JPushReceiver, the player help-bar listener, the Vitamio download listener and tests. Several of those also import com.obdera.frame.config.AppConfig, so the "2" suffix suggests a second config class rather than a store of saved user preferences like play check, text size, last username and private key.

I'm renaming the class to AppPreference in the same package. I'm not merging it into AppConfig, because the two hold different things and merging would change behaviour. In this listener only the import and the two calls change. The branch on isChecked and the values passed stay the same. Every other reference across the project has to be updated at the same time or the build breaks. That includes local variables typed as AppConfig2 in RequestApi and ModelApplicationTest. The existing tests that use the singleton, such as SyncServiceTest and ModelApplicationTest, should still pass unchanged apart from the name.